The add-labor screen for work orders still reads server JSON through the older free-function helpers, where the element is passed as the first argument. Its `when` blocks over `ResponseWrapper` also handle only `Success` and `Error`. The rest of the work-order code, including the item screen, the services adapter and the overview fragment, is moving to one JSON-access style. This screen should be brought in line so it builds against the current helpers and reads the same way as its neighbours. Its behaviour must not change: response codes, toasts, the totals written back to the cost, and the labour list parsing.

Today the labor activity reads JSON with calls like getInt(responseObject, "responseCode"), get(summaryObj, "totalCost") and getString(responseObject, "message", ""). Elsewhere the JsonElement extension style is already used: the overview fragment calls responseObject.getInt("noOfClosedTasks") directly. The sibling screens are switching to that style, so this file is the odd one out. It will probably stop compiling once the free functions are retired. The two `when` blocks over ResponseWrapper cover only Success and Error. The same `else -> {}` is going into the item activity. That suggests the compiler now needs an exhaustive match here, probably because ResponseWrapper has more cases than these two or because of stricter `when` rules.

I'll switch to the receiver form throughout. That means responseObject.getInt("responseCode"), responseObject.getString("message", ""), and index access such as responseObject["result"], summaryObj["totalCost"].asDouble and resultObj["labours"]. I'll also add an empty else branch to both `when` statements. I could keep thin wrappers around the old functions, but that keeps two styles alive, which is what this work is meant to remove. Making the branches fully explicit would need knowledge of every ResponseWrapper variant. An empty else does the same as the existing empty Error branch, so nothing new happens for other states.

The semantics have to stay identical, so I need to check that the index operator on JsonElement returns what the old get did. That matters most for missing keys, since .asDouble and the Gson labour parsing depend on it. The summary handler keeps its three-way split: code 0 writes totalQuantity and totalCost into woCost, shows the toast and calls updateInventorySummary(); code 1 shows "message"; any other code does nothing. The labour fetch still treats every code except 1 as success and parses result.labours with the List<Labor> TypeToken.

A test should cover the summary response with codes 0, 1 and some other value. It should check that woCost gets the server totals only for 0, and that the message toast appears only for 1. For the labour fetch, it should check that a non-1 response yields a parsed Labor list. It should also check that a ResponseWrapper state other than Success or Error passes through both handlers without effect.